PlaceItem tells PlaceCollectActivity what the user did by broadcasting the raw numbers 0 for a tap and 1 for a long press. The receiver has to match those bare numbers, which is easy to get out of sync and hard to read. The sender and receiver should share one agreed, named definition of each broadcast type instead.

Right now setClick stores the row index as a tag on ly_main. The click listener sends an Intent with action PlaceCollectActivity.BROAD, extra "BROAD_TYPE" set to 0, and extra "BROAD_DATA" set to the parsed index. The long-click listener does the same with type 1 and returns true. The meaning of 0 and 1 exists only in this class's doc comment and, probably, as matching literals in the activity's receiver. Nothing ties the two sides together.

I'll refer to constants on PlaceCollectActivity, TO_INFO for the tap and DEL_COLLECT for the long press. The activity already owns BROAD, so the types belong next to it rather than in PlaceItem. This only helps if those constants keep the values 0 and 1 and the receiver switches on the same names. I still need to check that the receiver does not compare against other literals.

The extra keys and the data payload stay the same, and I'll update the doc comment to name the constants. A test should confirm that a tap still opens the info screen and a long press still triggers deleting the collected place.